The bottom-screen tests read and press the app's dialogs through the shared helpers that read alert text, press OK on an alert, or confirm a yes/no dialog. These helpers can miss a dialog the screen has just asked to show: the fragment is not found yet, or its dialog is not showing. Tests then fail or read no text for the wrong reason. The helpers should see any dialog the screen has already requested.

Today alertText, alertOk and confirmYesNo in BottomScreens look up the DialogFragment by tag ("alert_dialog" or "yesno_dialog") with getSupportFragmentManager().findFragmentByTag. Right after a click, showing a DialogFragment probably only queues a fragment transaction on the main looper. Under Robolectric's paused looper that transaction has not run yet. So findFragmentByTag returns null, or getDialog() is null or not showing. alertText then returns null, and alertOk and confirmYesNo throw a NullPointerException. The new TaxInvoiceListActivityTest already works around this by calling ShadowLooper.idleMainLooper() before it reaches for the yes/no dialog, which points to the cause.

I will call ShadowLooper.idleMainLooper() at the start of each of the three helpers, so every caller gets the pending show run first. I prefer this to adding idle calls at each call site, or using executePendingTransactions, because idling also runs posted dialog work and fits how the tests already drive the looper. alertText is often polled inside waitFor, and idling on each poll is harmless. It also helps the poll move forward. Existing tests that use these helpers should keep passing. Any screen that shows its dialog after a click should now be read correctly.